The live-room view models in the fragment.live.room package are being renamed to clearer names. Several drop the cryptic "VM" suffix for a full "ViewModel" ending, and some get a name that says what they manage. The anchor gift-help popup still refers to the old boost-gift-set view model. It has to follow the rename so the project keeps compiling. The popup must look up and use the same activity-scoped view model it uses today.

This popup keeps a lateinit field, anchorBoostGiftSetVM, typed as AnchorBoostGiftSetVM. It imports that class from fragment.live.room. In onViewCreated it fetches the instance through getActivityViewModel on the BaseActivity context. Because the class is being renamed to DefaultBoostGiftViewModel, both the import and the two type references have to point at the new name, including the class literal passed to getActivityViewModel. The lookup stays activity-scoped, so the popup should still get the same instance the activity holds. Other popups in the package need the same treatment for their own view models. In some of them, Java-style getters such as getHelpLiveData() become Kotlin properties such as helpLiveData. Here, the lines I have open don't call any getter on this view model, but I still need to check the rest of the file for calls that the conversion might reshape.

I am leaving the field name anchorBoostGiftSetVM alone. Renaming it would spread churn through the file with no change in behaviour, and the sibling popups keep their field names too. Behaviour should not change at all, so what matters is the compile and a quick manual check. Opening the gift-help popup in a live room should still load the default gift list and keep in sync with the activity's view model. Any other files that reference AnchorBoostGiftSetVM still need a look.